The helpers in LoginIntents that turn an Account into an Intent and back use a one-letter variable and parameter named `m`. The Javadoc for toIntent also documents it as `m` and calls it "The message you want to pass". The name says nothing about what the value is, which makes the code harder to read and review. Give the parameter and local variable a descriptive name so the code reads clearly, and keep the Javadoc @param tag in step. Behaviour must not change.

Right now toIntent(Account m) copies five values from the account into Intent extras under the "com.duowan.bbs.login.*" keys: user id, user name, user cookie, YY uid and UDB cookie. fromIntent declares a local `Account m`. It sets that local to null when the intent is null or is missing any of USER_ID, USER_NAME or USER_COOKIE. Otherwise it builds a new Account from the five extras, with defaults of 0 for the int and long values. It then returns the local. The name `m` seems to be left over from a generic message template, and the Javadoc still calls it "The message". That is the only problem. The logic is fine.

I plan to rename `m` to `account` in both methods and change the `@param m` tag to `@param account`. I could go further. I could fold fromIntent into early returns, or pull the repeated key strings into constants. Either would touch the logic or add new names, though, and this change should be a pure rename that is easy to check at a glance. The description line under @param still talks about a message, so it is probably worth a later look, but the tag name is what has to match the parameter.

Callers are not affected. Java parameter names are not part of the call signature, and the local is private to the method. No other file needs to change. Any existing round-trip test should still pass unchanged. A good test builds an Account, passes it through toIntent and fromIntent, and checks that all five fields come back equal. It should also check that fromIntent returns null for a null intent and for an intent missing any one of the three required extras.